The photo-handling code in UpgradeType4Activity is hard to read. In onActivityResult the camera and gallery results are matched against the bare numbers 5001 and 5002. Nothing there says which request each number belongs to, and nothing keeps them tied to the codes the photo helper actually uses when it starts those requests. The crop and image-loading helpers also use one-letter names like d and s. I'd like this cleaned up so the branches and variables say what they mean, with behaviour left exactly as it is.

Right now onActivityResult switches on the literals 5001 and 5002. The file's own comment says 5001 is the camera shot, cropped from RxPhotoTool.imageUriFromCamera, and 5002 is the picker result, cropped from data.getData(). Both branches run only on RESULT_OK. The trouble is that these magic numbers only work because they happen to equal whatever RxPhotoTool uses when it launches the intents. If that ever changes, the activity silently stops cropping. RxPhotoTool probably already exposes GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, and I should confirm that before relying on them. Switching on those names removes the duplication instead of just documenting it. I'm not adding local constants, because they would still be a second copy that could drift.

While I'm here I'll rename the locals that carry no meaning. In initUCrop, d becomes imageName. In roadImageView, the ImageView parameter s becomes imageView. Neither change affects behaviour. The timestamp format, the ".jpeg" suffix and the cache directory stay as they are. That means two crops started within the same second still collide on the same file, and that is out of scope for this change.

The same literal codes show up in the other activities that use RxPhotoTool, so they should be updated consistently. Callers that still use bare request codes for other screens should probably be checked as well. No dedicated test is really needed. What matters is that the camera and gallery flows still reach the crop step with the same URIs, which also confirms that the constants resolve to the codes RxPhotoTool launches with.